The WatchAvsService constructor names its parameters mConfig, mListener and mContext. The m prefix normally marks fields, so these read like instance state. They should be plain parameter names, matching the naming cleanup going on in sibling services, so the constructor is not misread.

The constructor takes mConfig, mListener and mContext. It passes all three to super. It hands mContext to AlexaHttpManager.getHttpManager together with this. It then configures OpusDecoder and calls startConnect(mConfig). The m prefix is the project's usual marker for fields. A reader could therefore think startConnect or the HTTP manager receives a field rather than the argument, which is especially confusing because BesBaseService probably stores fields with similar names. ThrougputService is getting the same rename, to config, listener and context, so I'll match that naming here.

This is a pure rename inside the constructor. I change the signature and every use in the body: the super call, the getHttpManager call and startConnect. Callers pass arguments by position, so they are unaffected. Behaviour stays the same: the order of super, manager creation, OpusDecoder.init and startConnect is untouched. I must still check that no leftover reference to the old names now resolves silently to an inherited field of the same name. A compile check is the main safeguard, and no new test is needed.